The comparison loop in VersionComparator names its locals str, str2, valueOf, valueOf2, intValue and intValue2. These names say nothing about which version each value comes from, so the padding-with-zero logic is hard to follow and easy to get wrong when editing. Rename them to say which version they belong to, with the comparison results unchanged.

For each index up to the longer part list, the loop fetches the part with CollectionsKt.getOrNull. It parses the part with StringsKt.toIntOrNull and falls back to 0 when the part is missing or not numeric. It returns -1 or 1 on the first difference. The logic matches the comment above it ("1.2" vs "1.2.0" gives 0). The only trouble is the names. str/valueOf/intValue and str2/valueOf2/intValue2 tell you nothing, and it is easy to swap the two sides when reading the comparisons. I'll name each stage of each side: firstPart, firstNumber, first, and the matching secondPart, secondNumber, second.

I'm keeping the structure as it is rather than pulling the parse-or-zero step into a helper. A helper would be neater, but it widens a change that should be a pure rename. The behavior must stay identical: non-numeric parts still count as 0, and shorter lists still pad with 0. Existing tests on padding, non-numeric parts and ordering should pass unchanged. No other files reference these locals.